The email-verify binding class no longer lines up with the binding base class it extends. Its overrides of invalidateAll, executeBindings, hasPendingBindings and setVariable, and its call to requestRebind, use names the base hierarchy does not declare, so the @Override annotations fail and the class does not build. It should match the base contract, like the sibling binding classes, without changing how it behaves.

Right now EmailVerifyBinding's constructor calls invalidateAll. That sets dirtyFlags to 1 and calls requestRebind. executeBindings clears the flag, hasPendingBindings reports whether it is nonzero, and setVariable returns true for any id. The base hierarchy behind ButtonInputBinding probably exposes these hooks under short names that are unclear: k for invalidate, d for execute, h for pending, w for set-variable and q for rebind request. The other binding classes I'm updating use the same mapping, so I'll rename these overrides and the calls to match. I won't add forwarding methods under the old names, because they would override nothing and would just be dead code. The ViewDataBinding import is then unused, so it goes.

Other bindings also rename onFieldChange to n and take the arguments as int, int, Object. This class has no such override in the part I'm editing, but I should check whether it needs one. The method bodies stay exactly as they are, including w returning true for every id. A test should check three things. A freshly built binding reports h() as true. d() makes h() false. A later k() makes h() true again.